Our list-row helper's method names are misleading. Its static factory is called `get`, and its accessor `getConvertView` suggests it hands back the recycled view passed into `getView`, even when that was null and a row was just inflated. Adapter code should read clearly about which view it returns and configures.

Every adapter's `getView` follows the same pattern. It calls `ViewHolderHelper.get(context, convertView, parent, layoutId)` to obtain a holder. It looks children up through `getView(id)` and returns `holder.getConvertView()`. Some adapters also use that view as the row itself: `GroupListAdapter` attaches click and long-click listeners to it and adjusts the last row's bottom padding. The returned view is the row's root, whether it was reused or freshly inflated. The name "convert view" conflates it with the possibly-null argument, and "get" hides that inflation may happen.

I'm renaming the factory to `from` and the accessor to `getRootView` on the helper. I'm doing a straight rename rather than leaving old aliases, so the codebase keeps one vocabulary. The compiler will flag any call site I miss across all the adapters, not just the ones here.

Behaviour must stay identical. A test should pin that:
- a null `convertView` yields an inflated root for the given layout;
- a recycled view yields the same instance back;
- child lookups resolve against that root.